The connect-timeout task no longer matches the network connection it watches. It refers to state flags and worker methods the connection no longer has. A connection attempt that is still pending after the delay should be aborted cleanly and the UI told, so a stuck connect does not hang the client.

Right now ResetTask checks `owner.connection.waiting` and calls `cancel()` on the worker. It then clears `waiting` and `active` and calls `handler.reset()`. `NetworkConnection` now declares `connected` and `connecting` as its state flags, and its worker is a `ServerAddress` instead of a `Message`. So this task is out of step with the class it drives. I'll test `connecting`, because LoaderTask clears it at the end of a successful connect, so a finished load still leaves nothing to do. I'll close the worker, set `paused`, clear both `connecting` and `connected`, and notify the handler through `onShow()`. I still need to confirm that `ServerAddress` exposes `close()` and that `Callback2` has `onShow()`.

The existing catch-all around the close stays. It covers the race where the worker isn't set yet, because `getWorker` returns null, and it also covers a close that throws. A test should pin down two cases. First, a stalled attempt with `connecting` still true after the delay ends up with `paused` set, both flags false, and the handler notified. Second, a completed connect is left untouched.